The Chime logging message classes, ChimeFrontendEntry among them, extend a raw GeneratedMessageLite and expose no public way to get a default instance or a typed builder. Callers cannot build these messages in a type-safe way. Each message should offer the usual getDefaultInstance() and newBuilder() entry points.

Today ChimeFrontendEntry extends the raw GeneratedMessageLite, so the generic message and builder types are lost. Callers who want to construct or inspect an entry can only reach the static DEFAULT_INSTANCE field directly, because nothing returns a typed builder. The cause is the missing type parameters on the superclass. I parameterize it as GeneratedMessageLite<ChimeFrontendEntry, ChimeFrontendEntry$Builder>. Then I add a static getDefaultInstance() that returns DEFAULT_INSTANCE and a static newBuilder() that constructs a ChimeFrontendEntry$Builder. That matches the conventional protobuf-lite API, so callers need nothing ad hoc.

The same treatment applies to the sibling messages: ChimeFrontendLog, ChimeFrontendContext and its ThreadContext, DeliveryMetadataLog, RichCollapsedViewLog, LatencyInfo, SystemEvent and UserInteraction. For SystemEvent and UserInteraction, the dynamic-method case 4 also has to return the typed builder instead of a generic GeneratedMessageLite$Builder. In ChimeFrontendEntry I should check whether its dynamic method does the same. A test should check that newBuilder() yields a builder whose build matches getDefaultInstance(), and that getDefaultInstance() returns the same object as DEFAULT_INSTANCE.